The server list fragments cast their context to Activity before they read or write stored preferences, such as user protocol acceptance and the notice MD5. They should work with whatever context the fragment has, so they no longer assume or require that it is an Activity.

In STServerListStyle1FragmentTest, the user protocol check casts getContext() to Activity and passes it to SharedPreference.getAccptUserProtocol. The sibling fragments do the same: Style1, Style2, Style3, Style5, Style5Custom, Style6, Multi and BaiChuan. Style2 also does it for getNoticeMD5 and setNoticeMD5, and Style3 for getEditionMd5. The cast does nothing but tie the fragment to an Activity host. If the context is ever not an Activity, the cast throws ClassCastException. This path runs on every refresh.

Dropping the cast only compiles if SharedPreference's methods take a plain Context. They probably do, or are being widened at the same time, and I still need to check that. Once every cast is gone, the android.app.Activity import is unused in each file, so it goes too. The dialog logic stays as it is: it is shown only when acceptance is not stored, and, except in BaiChuan, only when protocol text is configured. A test should pin down that acceptance is read correctly when the fragment gets a non-Activity context.